The stage state has three counters whose names mislead anyone reading the play and drawing code. The one called "bonusCount" really holds the player's ships, "lives" holds smart bombs, and "rank" counts enemies destroyed. Because of this, the HUD, the stage-end tally and the bomb logic read as if they were about something else, and the comments repeat the wrong words. Please give these counters names that match what they hold, everywhere they are used, including the tests. Gameplay, scoring and what appears on screen must not change at all.

The view draws the stage-end tally, the HUD and the destruction sequence, and it reads three counters from the shared play state. `bonusCount` is drawn as the spare-ship count (minus the one in play, floored at 0). It drops once per destruction of the player. It triggers the continue prompt when it hits 0, and it goes up when the score crosses 1,000,000 plus a multiple of 2,000,000. `lives` is drawn as a row of bomb icons and is spent by action 48. It is refilled by the kind-4 pickup up to 3 and set back to 2 on one of the paths after the player's ship is destroyed. `rank` is bumped each time `paintEnemies` removes a destroyed sprite, and the tally divides it by the layout entry count to get a kill percentage.

So the names are simply wrong for what the values mean. The "HUD: health, spare ships, lives" doc and the tally comment about "30000 per bonusCount + 30000 per life" make it worse: a reader would think there are lives separate from ships. I want `ships`, `bombs` and `killCount`, which say exactly what each holds.

I could leave the fields alone and just fix the comments. But every use site would still say `lives` where it means bombs, and the next person would be misled again. Accessors with better names would leave two names for one value. Renaming the fields in the play state and following every reference is the clean option. Since these are plain public fields, the compiler will flag any spot I miss.

In this file, the places to touch are these. The tally draws the ship and bomb counts with their 30000 values, computes the percentage and its 1000-per-percent value, and sums the total. The destruction path decrements, checks for zero, and resets bombs to 2. The check for the last ship drops three kind-4 and three kind-2 effects. The three removal branches in `paintEnemies` increment the kill counter, and so does the boss-kill branch, which can also award a ship on the score threshold. The HUD spare-ship text and the bomb icon loop change too. The comments and doc comments along these lines need the new words, including the note that a zero kill count pulls the percentage 8 frames earlier. In the play state I rename the declarations, the initial values (3 ships, 2 bombs), the bomb trigger and decrement, both score-threshold increments, and the pickup cap.

Behavior must be identical. The timing offsets in the tally (18, 26, 34, 42, and the `time2` shifts) stay as they are. So does the division by `layout.length / 4`, which still divides by zero on an empty layout. The byte and short types stay the same, and so does the skipped extra-ship check when the score is capped at 9,999,999. This is only a rename, so none of these are touched.

The tests reach into these fields directly and must follow. The stage-clear test recomputes the bonus as ships and bombs at 30000 each, plus power level at 1000 and the kill percentage at 1000. It then checks that FIRE adds exactly that. The rules test checks that crossing 1,000,000 adds one ship for each enemy type, and that the capped score adds none. It sets bombs to 1 and checks that a bomb press leaves 0. The continue test sets ships to 1 before forcing a death. Once these are updated to the new names, they should pass with the same asserted values, which is the proof that nothing changed in how the game plays.